The home screen fragment no longer matches the helpers and data classes it calls. The daily challenge data, the delayed-task helper, the new-game dialog factory, the animator utilities and the home layout binding have all moved to different names, so the fragment is out of step with them. It should call them by their current names again and keep working as before. The active-event hint should play on the home centre card, a daily challenge should start from the home page, and pending refresh work should be cancelled when the fragment is destroyed.

HomeFragment still calls the old names. playActiveAnimation drives contentInclude.cardLayout.setState(1). startDcGame builds a MainRoute.DcBeginGameMsg from getGameMode, getGameType, getQuestion, getAnswer and getId, with the date run through DateUtils.format. The new-game dialog comes from NewGameDialogs.create. startActiveAnimation uses AnimatorUtils.createEnterAnimator. onDestroy cancels the pending task with DelayedTasks.remove. Each of these now points at a name that has changed. I'll fix the call sites to match the current APIs and leave the fragment's structure as it is.

Most of the changes are simple renames: removeCallback, showNewGameDialog and scaleFadeIn. The hint now plays through homeCenterInclude.rootView.startHintAnimation(1), because that view is already in the enter animation's stream. refreshTask stays a field. The comment explains why: removeCallback has to receive the same Runnable instance that was posted, and a new method reference would not match. I'll update that comment so it names removeCallback. The DcBeginGameMsg call needs more care. It now takes getMode, getSudokuType, getQuestionId, getLayer and getQuestionId again, and the date goes through DateUtils.parseDate. That probably means getDate returns a different type than before. Passing getQuestionId in two positions, and getLayer where the answer used to go, still needs a look against the message's constructor and DcGameData's fields before I trust it.

Other files change at the same time, including MainRoute and HomeActivity, and any other callers of the renamed helpers will have to follow. A test should check three things. First, destroying the fragment removes the pending refreshTask, so playActiveAnimation never runs afterwards. Second, starting a daily challenge sends a DcBeginGameMsg whose mode, type, identifiers and date match the DcGameData, and sends nothing when the data is null. Third, the new-game dialog is still queued under "homepage_scr".